The listener callbacks for "more" and "ask" on the secret/question lists use misleading, inconsistent parameter names (type, title, content, id, tag, distiance and others) that don't describe the values passed. This makes it easy to wire arguments wrongly. The names should say what each value is, and the same names should be used on every screen, with no change in behaviour.

In MineQuestionListFragment, moreSecret(int type) passes its value straight to OfficalQuestionListActivity.startThisActivity. submitSecret(int type, String title, String content, int id) forwards title, content, type and id to AskSheTheSecretActivity.skSheTheSecretaActivity. Reading the slots of that call, the value called "type" is really the target user's id, "title" is a head image, "content" is a nickname and "id" is the user's sex. The "more" value is a question id. The same callbacks in SecretListFragment and PersonalSecretListFragment carry yet other wrong names, and OfficalQuestionHistoriesActivity carries the same ones.

I'm renaming to questionId, and to toUserId, toUserHeadImage, toUserNickname and toUserSex. I keep every value in the same argument slot, so the calls get exactly what they got before. I'm not reordering the interface parameters, because that would quietly change what each adapter delivers. The onListener declarations in SecretListAdapter and PersonalSecretListAdapter, and the adapter that calls them, still need a look so their names match. A manual check should show that "more" opens the right question list and that "ask" shows the right avatar, nickname, user and sex.